When the content list screen is opened with a "content_list_type" extra that is not a number, the app crashes with a NumberFormatException. It should instead behave as it already does for an unknown numeric ordinal: close the screen without crashing.

Right now ContentListActivity reads the "content_list_type" string from the extras. It loops over ApplicationConstants.ContentListType.values() and compares each constant's ordinal with ordinal.toInt(). A null string is already guarded. A numeric value that matches no constant leaves contentListType null, and the comment says onCreate then finishes the activity. A non-numeric string, though, makes toInt throw and takes the app down. I want that malformed input to take the same graceful path as an unmatched ordinal.

The smallest fix is toIntOrNull. It yields null for a non-numeric string, so the Int ordinal comparison is simply false, no constant matches, and contentListType stays null. Wrapping the loop in try/catch would also work, but it is noisier. It would still parse once per iteration, just as toIntOrNull does. I'll update the comment so it describes both cases. A test should launch with a non-numeric extra and check that the activity finishes without crashing. A valid ordinal should still select its type.